The scheduled-start tests don't match how users reach the feature. The daily past-start case calls the schedule manager directly instead of using the preferences screen. The check that a fired schedule alarm actually starts the server lives elsewhere, uses an hourly schedule set in code, and sits beside a lifetime-alarm test in a class meant for other run conditions. I want one test that covers the path a user takes. It should pick Daily on the preferences screen and choose a first date a few days in the past. It should then confirm the start is armed for the next occurrence at that time, fire it, see the server start, and confirm clearing removes the schedule.

Right now `ServerScheduleManagerTest` has two separate scheduling tests. `dailyStartInThePastArmsTheNextDayAtThatTimeAndClearRemovesIt` builds a Calendar three days and one minute back and passes it straight to `setSchedule` with `ScheduleRegularity.Daily`. It then checks:
- the next start is in the future and no more than 24 hours away;
- it keeps the hour and minute of the first start;
- the pending alarm's intent targets `MiraViaExternalController` with `SIGNAL_SCHEDULED_START`;
- `clearSchedule` empties the regularity.

`pickingARegularityDateAndTimeOnThePreferencesArmsTheStart` does go through the UI, but it takes the picker presets (now) and only checks the regularity and the intent action. Firing the alarm is tested in `ServerRunConditionsTest.theScheduledStartStartsTheServer`, again through `setSchedule`, with an hourly regularity.

So the real user path never gets a past first date, and nothing follows it through to a running server. I'll fold the direct-call test into the UI test and drop the duplicate. I'm not adding a third test, because the UI path already runs `setSchedule` underneath. Keeping a separate unit-style copy would mean maintaining two versions of the same assertions.

The first picker is a `DatePickerDialog`, and I set it to a date three days back with `updateDate` before pressing positive. Both dialogs are found under the same "GsDatePickerDialog" tag inside the `repeat(2)` loop. So I use a safe cast, `as? DatePickerDialog`, which lets the time picker pass through untouched and keep its preset. That means the first start is three days ago at roughly the current time, which has already passed today. It exercises the "past start rolls forward" branch that the removed test covered with its extra minute offset.

To check the date really landed, I read `serverScheduleFirstStartTime` from `gsAppPreferencesProvider`. I then compare its day of year with the day I set. The next-start assertions stay anchored to that stored first start, not to a Calendar I build myself. This matters because the time picker's exact preset is not something the test controls.

Firing the alarm and expecting `StatefulWorker.State.Started` needs a working test server. So the test also calls `ServerTestDevice.prepare(app)` before `signIn`, matching what the other server-starting tests do. I wait with `awaitState(Started, Error)` so that a failure shows up as Error rather than a timeout. I probably also need the `android.app.DatePickerDialog` import.

After the server starts, `clearSchedule` must leave `regularity` null, and `reschedule()` must still return true. The surrounding changes follow the same direction:
- `ServerRunConditionsTest` loses both its scheduled-start test and its lifetime-alarm test, and narrows to losing the network.
- The lifetime coverage moves into `MiraViaFragmentTest`. With `serverLifetimeAfterLastFopMinutes` at 15 there, start arms two alarms. That test now sorts `scheduledAlarms` by trigger time, checks the idle one at about 15 minutes and the lifetime one at about an hour, and fires the latter.

The combined test should pin down several things:
- the stored first start is on the picked past day;
- the next start is in the future, within a day, and at the first start's hour and minute;
- the armed alarm's trigger time equals that next start;
- the intent carries the scheduled-start signal to `MiraViaExternalController`;
- sending the operation starts the server;
- clearing removes the regularity.